The test Javadoc comments begin with references like "Job 1, 10:" or "Job 2:". They point at a numbered job list that a reader of the code has no way to look up, so they are noise that will only grow stale. Each comment should simply say what the test checks. This applies to the main-activity tests, the list-screen tests and the dialogs test class.

Each test in MainActivityTest carries a one-line Javadoc that opens with a "Job N:" tag and then gives a plain description. Examples are nativeAdFallsBackToAdmobAndIsReleasedOnDestroy with "Job 1, 10", startOpensTheListAfterTheInterstitialChain with "Job 2" and rateMoreAppsAndPrivacyOpenTheirPages with "Job 3, 4". The tags are the problem. They number requirements from some outside list, and nothing in the code defines that list. Someone reading or maintaining the tests can't resolve them, and the same tags appear in ListScreenTest and in the class comment of DialogsTest. The descriptions after the prefix already stand on their own.

I could replace the numbers with links or longer explanations, but there is nothing in the code to link to. The simplest fix is to drop the prefix and keep the sentence, capitalising its first word where the prefix used to start it, as in "With a counter of 3…" and "Page-2 native ad…". I leave the test bodies, names and assertions alone, so behaviour can't change and no new test is needed. The test suite should just compile and pass as it does now. I'll go through the three test files together so no "Job" tag is left behind, and then check the rest of the project for any other place that still uses the same numbering.